The remote-design workspace resource code still relies on the bundled third-party copy of commons-io and its nonstandard `standard` path helper, plus an older `RemoteDesignHelper` check. Move it to plain Apache commons-io and the helper's current access check. Permission decisions must not change for paths written with either separator.

Right now `ServerWorkResource.pathNormalize` calls `FilenameUtils.standard` from the `com.fr.third` repackaged commons-io. `openStream` then gates on `RemoteDesignHelper.checkAuth(name)` and returns null when it fails. Stock commons-io has no `standard` method. What callers need is the separator fix: `RemoteDesignAuthHelper.hasAuthority` says `isContained` splits on "/" and compares segment by segment, so backslashes must become forward slashes. `separatorsToUnix` does exactly that. I could use `FilenameUtils.normalize` instead, but it also collapses ".." and returns null for paths it rejects. That would change which names reach the check and could put nulls where callers don't expect them. I still need to confirm what `standard` did beyond swapping separators.

`separatorsToUnix` passes null through and leaves a leading slash alone. I'll make the same swap in `RemoteDesignAuthHelper` and point `openStream` at `RemoteDesignHelper.access`. I also need to check that `access` has the same meaning as `checkAuth` and find any other callers. Tests should pin down that a backslash path like "dir\\a.cpt" gets the same authority result as "dir/a.cpt", and that `openStream` returns null when access is refused.